The app has several copies of the `Resource` wrapper and of the text types, spread across packages such as `data`, `repository`, `util`, `common`, `m` and `q`. Each file imports whichever copy it happens to use, so they do not work together. All code should point at one shared home for each.

This file, which seems to handle order rating and review prompts, imports `Resource` from `eu.syrelio.data` and `LocalizedString` from `eu.syrelio.ui.text`. Other files get `Resource` from `repository`, `util`, `common` or `q`. Text comes from `m`, `common`, `text.resource` or `text.model`. I am settling on `eu.syrelio.resource.Resource` and on one sealed `eu.syrelio.text.Text`, with `LocalizedString` nested inside it as `Text.LocalizedString`.

Here that means switching two imports. `eu.syrelio.data.mapNotNull` stays as it is, but I still need to check that it is declared on the new `Resource` type and not the old one. If it is not, this file will not compile.

I also need to confirm that the nested `LocalizedString` matches the calls in this file. It takes a string resource plus varargs, or an explicit list, so call sites can stay unchanged. A build of the whole module is the real check.